The training screen keeps its per-step lists of durations, video paths and actions as raw ArrayLists. Every reader has to cast what it gets out, and a wrong element type only fails at run time. The listener code in the same package also needs to read the current progress seconds directly. The lists should state their element types, and progress should be readable by those helpers, so the workout flow stays type-checked.

Today durations, videoPaths and actions in VideoViewMainActivity are declared as bare ArrayList. The Javadoc above them says they are index-aligned through currentIndex and that durations holds float seconds per step; videoPaths holds file paths, and actions holds one train.json step each. The completion listener already casts each actions.get(...) to TrainingPlanData.TrainingStep, so I am giving the fields the types ArrayList<Float>, ArrayList<String> and ArrayList<TrainingPlanData.TrainingStep>. I could keep the casts and suppress warnings instead, but that keeps hiding type mistakes. Typed fields also let the listener code drop its casts over time. The existing casts still compile, so nothing breaks right away.

progressSeconds is the one field in this group that is private. Its neighbours are package-visible and are read by the helper classes, so I am making it package-private to match them. Code that adds to these lists probably needs a look, since a raw add of a double or int into durations would now fail to compile. Every such call should add Float values.